The picture picker has three faults. A MediaStore image row with no file path makes loading crash instead of being skipped. When the same image is loaded again as a new object, the selection manager does not see it as already selected, so it cannot be unselected. Turning on cropping in one picker setup carries over into the next setup. All three should be fixed and covered by the loader and selection tests.

Today MediaLoader's fileExists builds a File straight from the path. A row whose path is null throws there, so one bad row breaks the whole folder list. ImageItem overrides equals but not hashCode. If the selection manager keeps selected items in a hash-based set, which the fix assumes, a freshly loaded copy of a selected image is not found. PictureConfig.initDefaults also deliberately leaves enableCrop alone, so a setCrop(true) from an earlier setup survives into a new PictureSelector.from(...).choose() chain.

The null fix goes in fileExists, so that path-less rows drop out the same way missing files do. Resetting enableCrop to false in initDefaults matches how the other defaults are reset; its doc comment then lists only maxFileSize and selector as carried over. For hashCode I can't hash the path string directly, because equals compares paths with equalsIgnoreCase. I build the hash from path length and dateAdded instead, which the comment in equals says equal items share.

In the loader test I add a MediaStore row with a null path next to the missing-file row. The existing assertions on the result should then still hold. In the selection test I build a second ImageItem with b's path, check that isSelected reports it, toggle it off, check that the count drops to zero, and then reselect b so the later list checks are unchanged. A new test sets crop on one setup and asserts that a fresh setup on the same activity has isCrop false.